If I open the Apps list in the drawer and then leave for another screen, such as the Overview, while the app list is still loading, the load fails partway. The list of apps with internet access should finish loading even after the screen has been left.

The loop that builds each AppUsage already uses the `manager` package manager for the permission check. For the label, icon and usage, though, it goes back to the fragment through `j().getPackageManager()`, `k().getPackageManager()` and `getUidUsage(k(), …)`. The names j() and k() are unclear. They probably return the fragment's host activity or context, and that is null once the fragment is detached. So when the person navigates away, the next app in the loop probably throws a null pointer error and the whole load is lost. The worker already holds a `context` and a `manager` from when it started. I'll use those everywhere in the loop so nothing touches the fragment's current state.

I could check for a detached fragment and stop early, but that throws the work away for no reason. The label, icon and usage lookups only need a live context, not a visible screen. A test should open Apps, click the first navigation entry to leave, call loadInternetApps with the activity, and check that it still returns the one app.